MainActivity no longer lines up with the helpers it relies on. The deep-link navigation actions, the subscription and order-status alerts, the camp, workout and trainer loaders and the RevenueCat login callbacks now live under different names and shapes, so the activity references things that no longer match. The test-user flag and the user stream are also exposed differently now. MainActivity should build again and behave as before: each deep link opens the right tab and screen, subscription and order alerts appear as they do today, and onboarding and the subscription check still start when a user arrives.

Right now MainActivity is the hub that wires deep links to tabs. Each goToX method calls changeNavControllerIfNeeded with a graph id, a destination id and a callback built by a free function such as goToCampCallback, goToRecipeCallback or goToEbooksCallback. The goToCampType, goToWorkout and goToTrainer methods start a lookup with lifecycleScope.async, switch tabs, then finish inside a launch guarded by an empty CoroutineExceptionHandler. The alerts come from factory functions: multipleSubscriptionsAlertCallback, customerInfoUpdatedAlertCallback and checkForOrderStatusAlertCallback. The subscription check builds a MainActivityCustomerInfoCallback wrapped in a MainActivityLoginCallback.

The helpers these call sites depend on have been reorganized. The camp-type lookup is now an internal suspend function, findCampType, so the activity can call it directly. Package navigation is a GoToPackageNavAction class that loads through PackageLoader. The other helpers now also take the form of navigator or action objects, loader and task classes, alert types and plain fetch functions. The activity is the piece that has not followed, so each call site needs the new name and, where the shape changed, the matching call style. Loaders get a load() call, tasks an execute() call, and OrderStatusResultHandler is built with the activity and then invoked with the result.

I prefer to update the references in place over adding thin wrapper functions with the old names. Wrappers would hide the new structure and leave two names for the same thing. The control flow stays exactly as it is. The async lookup still starts alongside the tab switch. The empty handler still drops failures in the completion step. The showMultipleSubscriptions pref is still removed before the alert, so the alert shows once. showAlert is still cleared before the subscription alert, and the earlier orderStatusAlert is still dismissed before a new one is assigned. Only the names of what gets called change.

Two spots are not just renames. isTestUser reads configRepo.isTestUserLiveData as a property rather than calling a method, which matches how ConfigRepo probably exposes it now. The user collection in onCreate moves from viewModel.user to UserController.userFlow. It still returns early on null and still calls shouldLaunchOnboarding. I should check that UserController.userFlow emits the same values viewModel.user used to, including the initial null and repeated emissions of the same user. The comment says the later work reruns per activity and when a different user id arrives, and a flow with different replay or distinct semantics could trigger onboarding or the subscription check twice, or not at all. UserController also needs its import.

Other call sites move along with this. Callers of startOnboarding elsewhere now pass loggingIn or onlyGuide, so the signature of MainActivity.startOnboarding probably needs a look to make sure it takes those parameters. The bottom navigation setup and changeNavControllerIfNeededProceed give the tab-switch mechanics that changeNavControllerIfNeeded probably delegates to. checkRunInProgress now passes RunDialogNavigator for the camps branch and RunNavigator for the more branch, and both should still match the old behaviour.

Tests should pin down that each deep link type lands on the expected graph and destination: camp, camp type, recipe, workout, trainer, message, FAQ, graph, package, meal plan, workout video and ebooks. A failing camp-type or workout lookup should not crash. The multiple-subscriptions alert should show once and then not again. The order-status flow should show a single failure dialog across repeated checks. A null user should not start onboarding, and a new user id should trigger the subscription check again.